More of the contacts area needs test coverage: searching contacts from the Contacts tab, walking down the organisation tree to a contact's card, and the card itself. Each of these tests has to start the same way, by logging in, opening the Contacts tab and waiting for it to load, and then keep waiting until a screen shows some text. Today that setup and that wait exist only as package-private helpers inside the Contacts tab test, so tests in other packages cannot use them. The new tests need them without copying the code, and the tab tests should keep working unchanged.

The Contacts tab test has a few static helpers that are package-private. `tab` logs in with a code, clicks `radioContact` and waits for a given text. `row` finds the child of a list that shows some text. `confirm` clicks "确定" in the dialog. `waitFor` wraps `App.waitUntil` in a Callable that checks `App.texts(screen).contains(text)`, and when that fails it throws a clearer AssertionError. The new search, organisation and contact-card tests live in the activity package. From there they cannot reach `ContactTabTest.tab`, and they need the same "wait until the screen shows this" step over and over.

I could make `waitFor` public and have the other tests call it on ContactTabTest. But a text wait has nothing to do with the Contacts tab. It belongs next to `waitUntil` and `texts` in the shared `App` helper, so I'm moving it there as `App.waitForText`. At the same time the failure message will quote the missing text, so a blank or short string can't get lost in the output. After the move, `tab` and the three other call sites in this class (one in the pull-to-refresh test and two in the offline restart test) call `App.waitForText`. The local copy goes away, so only one version remains. The now-unneeded `final` modifiers on `tab`'s parameter and local come off too. The Callable import may now be unused here and still needs a look.

`tab`, `row` and `confirm` become public, so the activity-package tests can start from the loaded Contacts tab. `tab` is the one they call at once. Making `row` and `confirm` public costs nothing and keeps the helpers consistent. For tapping list rows, the new tests need something different from `row`: they have to reach an AdapterView even when it sits inside a pull-to-refresh wrapper, then perform an item click. That belongs in `App` as its own helper rather than as a change to `row`, which only returns a view from a plain ViewGroup.

What should hold afterwards: the existing tab tests behave exactly as before. Search results and the more-list can be reached from the tab. The organisation screens open a contact's card, and the card shows that person's details.